The payment screen, the order-list fragments and the ranking fragment refer to RxJava, EventBus, SmartRefreshLayout and the support annotations through short, unclear names instead of those libraries' documented public API. The code is hard to read, hard to check against library documentation, and fragile whenever a dependency is updated. I want these classes to use the libraries' standard public names for subscribing to requests, registering for and posting events, finishing refresh, and annotating parameters. Behaviour must stay the same: the same requests, the same event handling, and the same registration and cleanup timing.

In PayGoodsCostActivity, every network call chains `.a(RxSchedulers...applySchedulers())` and then `.b(...)` with two anonymous `g_2` instances, each overriding a method called `a`. One handles the response and the other handles the Throwable. EventBus is reached through `org.greenrobot.eventbus.c_2.a()`, followed by `b(this)`, `a(this)`, `c(this)` and a no-argument `d()`. The WeChat result handler is annotated `@m`, and onClick's parameter carries `@android.support.annotation.af`. None of these names say what they do, so the intent has to be inferred from usage.

I read them as follows: `a(transformer)` is compose, `b(onNext, onError)` is subscribe, and `g_2` is RxJava's Consumer with `accept`. On the EventBus side, `c_2.a()` is getDefault, `b` is isRegistered, `a` is register, `c` is unregister, and `@m` is @Subscribe. `af` is NonNull. Arity needs care. In the fragments, `d(event)` with an argument is post. In this activity's onDestroy, `d()` takes no argument, and I treat it as removeAllStickyEvents so the cleanup does exactly what it did before. I should confirm that reading against the library before relying on it. Mapping it to post or dropping it would change behaviour.

I keep the anonymous classes and only rename types and methods. Turning them into lambdas would be shorter, but I haven't checked whether the build's Java level allows them, and a pure rename is easier to review. The nested ternaries that pick between RetrofitManager.create2 and RetrofitHelper.create3 stay as they are. So do the success branches: the PayReq fill, the Alipay sign reuse, the YibaoPayActivity launch with "yibao_url", and the hideLoading/handleError order in each error path, including the detail call where handleError runs before hideLoading. The registration guard in onCreate keeps its `!isRegistered` check so the activity registers only once, and it still comes after `wxApi` is created. onDestroy still unregisters only when registered.

The annotation is the part that matters most. If the subscriber method is not marked with the real @Subscribe, EventBus will probably find no subscriber methods on register and either fail or deliver nothing. In that case wxPaySuccessEvent would never run and the WeChat pay screen would never close. The WeChat path relies only on that event, because payHandler handles Alipay alone.

The same renames are needed in RetailOrderListFragment, AllRetailOrderFragment, RankingFragment and the other files that use these names. In those files, SmartRefreshLayout's `s(true)` and `t(true)` become finishRefresh and finishLoadMore, and its listener and layout types move to their api and listener packages. I still need to check that RxSchedulers.applySchedulers returns something `compose` accepts under the public RxJava 2 types. I also need to check that the build depends on the public io.reactivex, EventBus, SmartRefreshLayout and support annotation artifacts, so every renamed reference resolves.

For tests, compiling the affected classes is the first check. Beyond that, a test should post a WechatPayEvent with "wx_pay_success" and expect the activity to finish, and post any other value or a null-content event and expect the screen to stay open. Recreating the activity must not register twice, and after onDestroy the activity must no longer be registered. The payment-methods request should show rows on code 0 and a message otherwise. The error consumer should still call handleError and hide loading.